When a student's or parent's profile is edited, the app doesn't know whether that person has signed up in the app, and it doesn't know which parent record is linked to a student. The edit screen needs both facts. Only signed-up users should have their mobile treated as theirs to change, and the parent has to be identified to unlink it from the student.

Today UserBaseModel carries the id, name, mobile, image, dob, bio and type, along with the other fields it already has. It is serialized by Gson through @Expose/@SerializedName and passed between screens as a Parcelable. The server's signedUp flag and parentId never reach the client. The new edit presenter can save a name and mobile, and it can call removeStudentParent(studentId, parentId). The screen still needs to know whether the mobile should be editable, and which parent to unlink. Adding two int fields, "signedUp" (an AppConstants.YesNo value) and "parentId", with getters keeps this in the existing shared model. I don't want a separate profile type.

Parcel order matters. The constructor must read signedUp and then parentId in the same order writeToParcel writes them, right after type. Otherwise every field unpacked later is shifted. A test should round-trip a model through a Parcel and check both values, plus the older fields. It should also check that JSON without these keys gives 0.